The settings screens and ad helpers each hold their interstitial ad under a different, unclear type, such as Interstitial, k3.a_2 or FullScreenAd, with cryptic method names like b and d. This makes the ad flow hard to follow and test. All of them should use the Google Mobile Ads InterstitialAd type and its named methods.

Right now LanguageActivity keeps its loaded ad in a field typed as interstitial.Interstitial. LanguageAdLoadCallback extends InterstitialLoadCallback and casts the loaded object to that type. AdCallback then calls d(activity) to show the ad and b(...) to attach the callback. The other screens use k3.a_2 or FullScreenAd for the same job. Because of this, every caller and test has to know a separate, unclear API. The fix is to type the LanguageActivity field as com.google.android.gms.ads.interstitial.InterstitialAd and use that single type everywhere. I'd rather do that than add another wrapper that some call sites would still bypass.

Several other places have to follow. The load callback should extend InterstitialAdLoadCallback and cast to InterstitialAd. AdCallback and PanelActionListener should call show and setFullScreenContentCallback, and AdEligibility should type its ad as InterstitialAd. EdgePanelSettingsActivity, HandleSettingsActivity and AddShortcutActivity should switch their fields to the same type. I'll keep the existing order, where show comes before the callback is set through the field. The settings test should build an anonymous InterstitialAd, pick a language, and check that the forwarded full-screen callback still drives what the screen does next.